When the keyboard settings screen is recreated without finishing, as on rotation, the old instance's polling timer keeps running. Old instances pile up, each polling in the background. Every instance's polling should stop when that instance goes away, not only when the user finishes the screen.

Right now pollTimer is created at most once by startPolling. It is cancelled and nulled only in onPause, and only when isFinishing() is true. Ordinary pauses, such as while system settings is in front, leave it running on purpose so the step keeps tracking. A configuration change like rotation destroys the activity without isFinishing() being true, so that path never cancels the timer. The new instance then probably starts its own timer in startPolling, and the old Timer thread keeps polling against a dead activity.

I'll add an onDestroy override that cancels and clears pollTimer whenever it is non-null. I'll keep the finishing check in onPause so the timer stops promptly when the user leaves, and I'll update both comments. I'm not cancelling in every onPause, because that would break tracking while settings is in front. A test should rotate the screen and check that only one timer is active afterwards, and that polling still continues across a plain pause.